The text editor screen keeps its rotation gesture object in a field called a "holder", and the static accessor that other classes use carries the same name. It is not a holder: it is the handler that processes rotation events. The misleading name makes the touch handling code harder to follow. The field and its accessor should be named after what they are, with behaviour unchanged.

In TextActivity the field rotationHolder holds a RotationGestureHandler. It is created in the setup code alongside the font list and the button listeners. The static getRotationHolder(TextActivity) returns it, and the touch listener calls getRotationHolder(activity).handleMotionEvent(motionEvent) for every event. The word "holder" suggests a view holder or a passive container, which is wrong here. I am renaming the field to rotationHandler and the accessor to getRotationHandler so both match the type and its role. I am not removing the accessor in favour of direct field access, because other static accessors in the class, such as the colour picker layout getter, follow the same pattern and this one should stay consistent with them.

This is a pure rename. Object creation, the touch listener's return value and its comment all stay as they are. The only caller I know of is TextTouchListener, which has to switch to the new accessor. The field is public, so I still need to search the project for other references to rotationHolder or getRotationHolder before I call the rename done. A successful compile is the real check. Beyond that, a basic rotate-gesture check on the text view confirms that events still reach the handler.